The AI service no longer builds against the reworked account manager and the updated deep-diagnosis confirmation type. AI requests must still send the saved login token and the chosen AI provider. When the server says a repair needs extra quota, its message should still reach the user, with the built-in Chinese fallback text when it sends none.

AiService reads account state through AuthManager getter calls. One reads the provider, which is added to the request body only when present. The other reads the token, which is trimmed, and a blank token stops the call with the "请先登录账号再使用 AI 服务" error before any request is built. AuthManager probably now exposes these values as properties, like the userId that ChatViewModel already reads, so the getter calls need to become property reads. I keep the null-safe handling, and the provider and blank-token behaviour stay as they are.

The deep-upgrade parser passes workOrderId, confirmationId, requiredUnits and the server message into a constructor whose message parameter is now called message, not remoteMessage. I rename only that named argument and keep the fallback text and the catch that returns null. A test should check that a missing token still fails early, that the provider is sent only when set, and that the fallback message is used when the error has no "message" field.